The VIP courses test that catches a refresh emptying the list steps the main looper with no time limit. If the list never drops to two rows, it spins forever instead of failing. It also keeps polling while nothing is queued, even though the backend reply has to arrive from elsewhere. It should give up after a bounded time with a clear failure.

Today aRefreshEmptiesTheListBeforeItsReply loops on runOneTask while the adapter count is above 2. If the refresh never empties the list, nothing ends the loop. When the main looper has no task scheduled, the loop just calls runOneTask again immediately instead of waiting for work to be posted. QaTest already has a package-private stepUntil that covers both cases. It has a 10-second deadline, it sleeps 20 ms when getNextScheduledTaskTime is zero, and otherwise it runs exactly one task. Running one task at a time is the point here: it stops at the refresh frame, before the list is laid out again.

Rather than copy that loop, I'll move stepUntil into BackendTest as a public static helper and delete the copy and its BooleanSupplier import from QaTest. QaTest's existing calls should still resolve through inheritance. I'll replace its assertTrue on the deadline with an AssertionError saying "timed out", so a failure explains itself. The VIP test then calls stepUntil with count <= 2 and gains throws Exception. What the test pins down is unchanged: it catches the emptied list, drags before the reply, and ends up with 8 rows.